When a photo's title is changed from the garden archive search and I go back to the diary, opening that same photo from the diary still shows the old title. The new title is saved on the server, but the diary keeps showing stale details until the screen is fully rebuilt. The diary should show the current details of each photo after it is edited elsewhere. Its filtering, sorting and each photo's position and album or presentation assignment must stay as they were. Otherwise users think their edit was lost and edit it again.

When GardenTageBuchFragment reloads the archive, it collects the listed and unassigned images into archiveAllEntryImages and publishes them through myGardenArchivePersistDataViewModel. It also keeps two cached lists, entryImageList (what is shown, possibly filtered or sorted) and baseEntryImageList (the base those views come from). The cached lists still hold the EntryImage objects from the earlier load. A photo opened from the diary comes from those caches, so a title edited from the search screen is never picked up, even though archiveAllEntryImages has the fresh copy.

I don't want to rebuild the caches from the fresh list. That would throw away the user's filter and sort order. Instead, after archiveAllEntryImages is filled, I walk both caches by index and replace each entry with the fresh image that has the same id. The position stays the same, so ordering and filtering survive. Before the swap I copy type and albumOrPresentationId from the cached entry onto the fresh one. Those fields probably describe where the image was placed in this view, and the fresh archive copy may not carry them in the same way. A nested loop over ids is fine at these list sizes. Images that are in a cache but no longer in the fresh list stay untouched, and matching uses getId().equals. Whether removed images need pruning is something I'd still want to look at.

The existing PhotoViewTest flow ends after adding the photo to an album, so I'll extend it. It goes back to the diary, switches to the archive search through the bottom navigation, searches for "rose" and waits for the "1 Treffer" toast. Then it opens the photo and renames "Rote Rose" to "Wilde Rose" in the one-field sheet, waiting until the stub store holds the new title. That needs a selectInBottomNavigation helper imported from Screens.

The test then presses back twice until the diary shows one photo again and lets the reload settle. Reopening that photo must show "Wilde Rose". This pins the regression: the server has the new title, and the diary's cached entry must reflect it rather than the old one.